The word lookup popup talks to RxJava, the logging library, the selectable-text helper, the bubble layout and our density helper through short, unclear names like `g`, `s`, `a_2.a()` and `c_2`. Nobody can tell which scheduler a call runs on, what a log call does, or which arrow direction is being set. It also stops the class from building against the libraries' real public API, which the rest of the module is moving to. I want the popup to use the libraries' proper named API, so it reads clearly and builds. Its behaviour must not change at all.

Right now WordPopup subscribes to three streams. The first is the network dictionary lookup with a 300 ms `throttleWithTimeout`. The second is the local `getDictSimpleWord(word, "qa")` query. The third is `collectVocab`. Each picks its threads through calls like `io.b.i.a_2.a()`, `.d()`, `.b()` and `io.b.a.b.a_2.a()`. Callbacks are `g<...>` and `s<...>`, and the disposable type is `io.b.b.b_2`. Logging goes through `com.d.a.a_2.a(...)` and `.b(...)`. The dismiss callback is a `com.jaeger.library.c_2` and gets `.b()`. Arrow placement calls overloads of `bubbleLayout.a(...)` with values from `com.example.bllibrary.a_2`. Sizes come from `DensityUtil.dp2px`. Repository and WordDetailFragment are getting the same treatment, and the new TranslateDialog already calls `DensityUtil.dpToPx`. So this class has to follow or it stops compiling.

The cause is just that these names don't line up with the real API. The fix is a careful one-to-one mapping, where each call keeps its meaning. For RxJava 2 I use `Consumer` for `g` and `Observer` for `s`, and `Disposable` in `onSubscribe`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The subscribe-side schedulers need the most care, because they are not all the same. The network search uses `a()`, which I take to be `Schedulers.computation()`. The local query uses `d()`, which I read as `Schedulers.newThread()`, and `collectVocab` uses `b()`, which I read as `Schedulers.io()`. It would be tidier to move all three onto `io()`. I'm not doing that: changing threading is a behaviour change, and it doesn't belong in a naming fix. I only want the names to change.

Logging maps the same way. `a_2.a` is the debug call, so it becomes `KLog.d`. That covers both the string form and the throwable form in the error consumer. `a_2.b` is the info call and becomes `KLog.i`, with its tag and message arguments kept as they are. I'm writing these fully qualified, as the existing code does, rather than adding imports. That keeps the change small and matches how the file already refers to these classes.

The dismiss listener becomes `com.jaeger.library.SelectableTextHelper`, and its `.b()` becomes `reset()`. The constructor signature changes with it, so every caller that builds a WordPopup needs a look to make sure it passes that type. The bubble layout's two `a(...)` overloads split into `setArrowPosition(float)` and `setArrowDirection(ArrowDirection)`. The values become `ArrowDirection.TOP` and `ArrowDirection.BOTTOM`. I need to confirm the bubble library exposes exactly these names. Both `dp2px` calls, for the padding and the arrow height, become `dpToPx` with the same 16dp argument.

Nothing else should move. The placement maths stays as it is: the arrow offset `anchorX - padding - arrowWidth / 2`, the below-first, above-second choice, and the fallback that limits the height to the larger side. The `dismissed` guards that drop late results stay too. There is one small ordering difference in the network error consumer. It logs before checking `dismissed`, while the local one checks first. I'm keeping both orders as they are.

For verification, the first check is that the module compiles against the real libraries. After that, a test should confirm these things. A short lookup that returns success binds the word and shows content. A null result or a failure shows the empty state. A result that arrives after dismiss never reopens the popup. Dismissing calls `reset()` on the listener. The arrow points TOP when there is room below and BOTTOM when only above fits. It also helps to check by hand that the local query and the vocab collection still run off the main thread and deliver on it.